The class in app.analytics.tracking that the home screen, settings rows, drawer, editor text value and lazy-list state call into is named DynamicColorSchemes. The name says nothing about what the class does: it shows native ads, builds ad material, renders home content and menu items, and holds composable helpers. The registry accessor called LOCK is also misleading, because callers only use it to fetch the shared AdLoaderRegistry. The names should describe their roles, so readers stop guessing and misreading call sites.

In HomeViewModel, the render branch calls DynamicColorSchemes.showNative, and the TryToShowAdContainer branch gets the loader through AdLoaderRegistry.LOCK.get() and then calls DynamicColorSchemes.createMaterial once the ad reports ready. None of this code deals with color schemes. The class is really a grab-bag of home-screen composables and helpers: showNative, createMaterial, nativeAdSection, menuItem, homeContent, reportInvalidApplier, mutableIntState, coerceRange, and a method called render that ComposeWrapper invokes. LOCK is a static d_2 whose get() returns the registry, so it works as a holder and not as a lock.

I am renaming the class to HomeComposables and the field to HOLDER. This is a pure rename. Behavior stays the same: the null loader still counts as not ready, the checkNotNull on mat remains, and the state is set only when the ad is ready. I also want to rename render to backHandler, because that is what it does, and I will update ComposeWrapper's doc comment to match. Splitting the class by concern is tempting, but it would spread the change well beyond a rename.

Every importer has to move with it. That means HomeViewModel, SettingsRowWrapper, SettingsItemContent, HomeDrawerSheetContent, LazyListStateHolder, ComposeWrapper, EditorTextValue and MainActivity, which uses the LOCK accessor. The doc comments that mention the old name need updating too. Other references probably exist and still need a search. There is nothing new to test, but the build must compile and the existing home-native ad flow must behave as it did before.